The BankVH item binding, and several other view-binding classes, look up their views through helpers in an `unnamed` package instead of ButterKnife's own runtime support. These classes already implement ButterKnife's `Unbinder`, so they depend on two parallel sets of helpers for the same job. The bindings should rely only on the ButterKnife runtime for required-view lookups and click handling, so that the `unnamed` helpers are no longer needed. Every view must still bind to the same field, and a missing view must still fail.

Today the BankVH binding's constructor fills seven fields: `ivBank`, `tvBankName`, `tvBankAccount`, `ivArrow`, `llBankContainer`, `ivCheck` and `rlContainer`. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an `R.id`, a description such as "field 'ivBank'", and the expected class. The class already imports `butterknife.Unbinder`. That means the only thing tying it to the `unnamed` package is the `ViewFinder` import. The other binding classes are in the same position through `ViewFinder` and `ClickListener`.

ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same four arguments in the same order, so I can swap the import and the call owner without touching the ids, the descriptions or the target classes. I prefer this to keeping `ViewFinder` as a thin wrapper. A wrapper would keep the `unnamed` package alive for no gain, and the bindings would still not match what ButterKnife's runtime provides. This file has no click handlers, so it only needs `Utils`. The other bindings also need `ClickListener` swapped for `DebouncingOnClickListener`, which exposes the same `doClick(View)` method. Where a binding used `ViewFinder.castRequiredViewAsType` or `ViewFinder.castView`, the replacement is `Utils.castView`. Once nothing imports the `unnamed` helpers, they can probably go, but I still need to search the whole project for remaining references before deleting them.

The edge case that matters is a layout missing one of these ids. The bindings are documented as having only required lookups, and that has to stay true: the new helper should still throw rather than leave a field null. A test should inflate the bank item layout, build the binding, and check that all seven fields are non-null and of the declared types. It should also check that binding against a layout without, say, `iv_check` fails with an exception that names the field. For the click-bound views elsewhere, a test should confirm that a click still reaches the target's handler.